The word card has a few rough edges. When the association sentence carries no highlight marks, it should still appear in full. Closing the card should shut down its text-to-speech engine so it doesn't linger. Most visibly, when a bookmark (collect or un-collect) fails on the server, the like box should not keep showing a state the server never saved. It should flip back, and the user should see the server-error message. Both failure forms matter: a garbage body such as an HTML gateway page, and no reply at all.

This test class already covers paging through a bought unit and collecting a word so it shows up in the collection list. It only covers the successful bookmark path. Nothing covers what the like box does when the server rejects the change. The card's text-to-speech engine is also never checked at teardown. The association field is only exercised with whatever data the fake server's bought words carry.

The bookmark case is the one I care most about. The checkbox toggles locally on click, before the request returns. If the reply can't be parsed or never arrives, the box probably stays in the toggled state even though the server kept the old one. I want a test that drives the real screen through both directions. First it opens "pen", which starts collected, and un-collects it successfully, waiting for "取消收藏成功". Then, with "/study/collectionWord" answering "<html>502 Bad Gateway</html>", it clicks again. It waits for the box to return to unchecked and checks that the toast reads "服务器错误！请稍后再试". After that, "/study/cancelCollectionWord" gets a null reply. Opening "book" and clicking its box should end with it checked again. That covers an unparseable body on the collect endpoint and an empty reply on the cancel endpoint. I'm not asserting a toast for the null case, because I'm not sure which message that path shows and the box state is what matters.

For the association and speech test I don't go through openBoughtWord. I build WordsActivity directly with an intent carrying "word", "associate" and "img_id". That gives me an ActivityController, so I can walk pause, stop and destroy myself. It also lets me pass an association with no marks, "一个苹果掉下来". The test asserts that ex_lianxiang shows the whole sentence. It grabs ShadowTextToSpeech's last instance before teardown and asserts that the engine is shut down afterward.

The activity itself still needs to reset the box on failure, handle unmarked associations, and shut down speech in onDestroy. The related screens need the same care. The pad detail screen has its own like box and swaps cards, so the replaced card's speech engine should be shut down there too. Those get matching tests in their own classes. Here I just need the imports for Intent, TextToSpeech, CheckBox and Robolectric.